When the number of test suites is not a multiple of the batch size, the final batch is smaller than batchSize. That batch is never treated as fully checked, so execution keeps polling and never finishes. Every batch, including a short last one, should be recognised as complete once all its suites are done.

isCurrentBatchAllChecked counts the -1 entries in runIdList over [startIndex, endIndex). It returns true only when that count equals batchSize. A -1 marks a suite whose run is already checked. For a full batch this is correct. When the list length is not a multiple of batchSize, the last window is shorter, so the count can never reach batchSize. For example, with batchSize 2 the range 2..3 holds one slot. The batch then never counts as checked, and the host probably keeps getting RUNNING until it gives up.

The fix is to compare the count against the actual window width, endIndex - startIndex, instead of the configured size. That covers full and short batches the same way. It also avoids adding a special case for the last batch, which clamping batchSize would need. I should still confirm how endIndex is clamped to the list size elsewhere. I will also update the javadoc example. A controller test with an odd number of suites and a small batch size should run to completion.